The lost-items list's load callback is out of step with the reworked booking view and lost-item adapter that the presenter and the clear and delete actions now use, so it no longer builds. Loading lost items should again refresh the list, replacing existing entries without duplicates.

Today `LostItemsLoadCallback.onSuccess` takes the adapter from `presenter.view.getAdapter()`. It first removes any entry whose `lostItem.id` matches a loaded item. It then gets a `LostItemAdapter.LostItemMatcher` ViewModel scoped to the view cast to `Fragment`, and adds an `AdapterLostItem` for each result, all sharing that one model. The presenter now takes a `BookingView` and reaches the adapter through `getBookingState()`, as `LostItemsClearAction` and `LostItemsDeleteAction` already do. So the old accessor, the `lostItem` field name and the `LostItemMatcher` class probably no longer fit the adapter.

I'll switch to `getBookingState()`, match on `it.data.id`, and request `LostItemAdapter.LostItemState`. I still need to confirm that `AdapterLostItem` exposes `data` and that `LostItemState` is a ViewModel. The remove-then-add flow and the single Fragment-scoped instance stay as they are. A test should load a list where some ids are already present and check two things: no duplicates appear, and every item shares one state instance.